Several GUI classes pass null through pointless casts such as `(Location) null`, `(Edge) null` and `(ConcreteState) null`. They keep imports alive only for those casts, and the `LscElementType.class.cast` call is redundant. This clutter makes the simulator and editor code harder to read and produces IDE warnings. The calls should read plainly while behaving exactly as before.

In ConcreteSimulator, the reset path calls `traceModel.reset((ConcreteState) null)`. The refresh paths clear highlights with `panel.handleLocation((Location) null)` and `panel.handleEdge((Edge) null)`. The only reason the `core2.Edge` and `core2.Location` imports exist in this file is those two casts. The same pattern appears in SymbolicSimulator, Verifier's `setQuery((Query) null)`, and SystemInspector's `setCurrentFile((File) null)` and `setSystemName((String) null)`. LscEditorControl applies both `LscElementType.class.cast(...)` and a plain cast, which is redundant. I want to drop the casts, pass bare null, and remove the imports that no longer have any use.

A cast on null does matter if a method is overloaded, because it picks the overload. So before removing each cast I need to check that `handleLocation`, `handleEdge`, `traceModel.reset`, `setQuery`, `setCurrentFile` and `setSystemName` have no sibling overload with another reference parameter. If one exists, the call becomes ambiguous or binds to a different method. The compiler catches ambiguity but not a silently different binding, which is why the check is needed. I also need to confirm that `Edge` and `Location` aren't referenced elsewhere in ConcreteSimulator before deleting their imports. Behaviour should be unchanged: clearing highlights, resetting the trace, and clearing the file and system name still receive null. No new test is needed beyond the build succeeding and the existing simulator reset and selection behaviour staying the same.